Picking "more apps" that are not installed can return more entries than the requested limit, because every uninstalled app gets collected no matter what. Callers expect at most `limit` apps. A zero or negative limit should also return an empty list rather than risk a runaway loop.

Right now `pickAppsThatAreNotInstalled` runs an outer loop `limit` times. Each pass walks the whole `randomMoreApps` list and adds every app that `Helper.isAppInstalled` reports as missing and that isn't already in the result. The only guard is the `contains` check. So the first pass can add every uninstalled app, and the limit only controls how many redundant passes follow. The outer condition is `i != limit`, so a negative limit never meets that stop condition the way a normal bound would.

The smallest fix is to require `randomMoreAppList.size() < limit` alongside the `contains` check before adding. I'll also change the outer condition to `i < limit`, so a zero or negative limit simply yields an empty list. Another option is to break out of both loops once the limit is reached. That would also cut the wasted passes, but the size guard is more local and keeps the rest of the method as it is. Order still follows `randomMoreApps`, which is probably shuffled elsewhere.

Tests should check three cases:
- With more uninstalled apps than the limit, exactly `limit` apps come back with no duplicates.
- With fewer, all of them come back.
- A limit of zero or a negative limit gives an empty list.